The home tab no longer builds now that the tabs container's click channel emits a different kind of value. It used to emit an action object carrying tabPosition and chipPosition. The home tab still needs to remember the last tab click and correctly report whether the first chip of the first tab is selected.

In HomeTabFragment, loadJob consumes tabsClickedActionChannel on the main thread. It stores each emitted value straight into lastTabsAction and reads tab.tabPosition and tab.chipPosition to set firstChipSelected. The channel's element type seems to have changed: NewsOverviewFragment now assigns the emitted value directly to its tabPosition. So this fragment's assignment and property reads no longer fit. I could retype lastTabsAction to the raw value, but other code in this fragment, probably trackScreen, still expects an action with tab and chip positions. Wrapping the value in TabsClickedAction keeps that contract. I need to check that its constructor accepts the new element and what chipPosition it produces.

I'll compute firstChipSelected from lastTabsAction after wrapping, so the stored action and the flag always agree. That also keeps the update ahead of trackScreen and resetPushState, as the existing comment requires. A test should emit clicks and confirm three things. Tab 0 with chip 0 passes true to resetPushState. Any other combination passes false. lastTabsAction reflects the latest click.